Broadcasts sent through NotifyUtil use bare integer codes such as 32 and 33 for Bluetooth on and off. The meaning of each number lives only in scattered comments, and sender and listener must agree by memory. Every such broadcast should use named codes so the two sides cannot drift apart silently.

In BleSacnBroadcastReceiver, the adapter state switch calls NotifyUtil.getInstance().send(32) when STATE_ON arrives and send(33) on STATE_OFF. Repository's bluetoothStateListener compares against those same literals, and only a comment there explains them. Other senders follow the same pattern: Device, RTAppManager and WebSocketManager pass 96, 97, 128, 144, 148, 149, 151, 152 and 265. A typo in any one number compiles fine and silently breaks whoever listens for it. So I am adding a shared Notify holder in the config package, with names like BLE_STATE_ON, BLE_STATE_OFF and LAP_BLE_STATE_OFF. I am routing senders and the Repository listener through it, rather than adding a local constant in each class, which would still let the two sides disagree.

The values must stay exactly the same, because other listeners probably still match on raw numbers and need checking. In this receiver the behaviour is unchanged, and the TURNING states still send nothing. A test should check that each Notify constant keeps its old value, for example BLE_STATE_ON equals 32 and BLE_STATE_OFF equals 33.